WaitDialog exposes a public static Stop command that every constructor overwrites. Any code that compares against it really matches only the most recently built dialog. Each dialog should rely only on its own Stop command, with no shared mutable state that goes stale when several dialogs exist.

Right now WaitDialog keeps two references to its Stop command. One is the private final stopCommand. The other is the public static stop, which the constructor reassigns every time. The field comment itself says commandAction compares by identity and that the static always points at the newest dialog's command. So once a second dialog has been created, the static no longer matches an older dialog's command. That is a latent bug, and it also exposes mutable global state for no benefit. The instance field already covers what is needed, so I will remove the static and its assignment rather than try to keep it in sync.

Before removing it, I need to find every reference to WaitDialog.stop across the project. commandAction and any outside caller, probably the controller, have to compare against the dialog's own stopCommand instead, through an accessor if one is needed. A test should create two dialogs and confirm that pressing Stop on the first one is still recognised.